On the multi-select person screen, pressing the keyboard's search key often does nothing. Many keyboards send the search action with no key event, and those presses are ignored. Loading more rows also wipes out every selection the user has made and re-selects only the first row. So picking people across several pages is impossible. The screen should run a search whenever the search action is used. Loading further pages should keep earlier selections and add new rows unselected. The next page request should always follow the page just loaded.

In the editor action listener on `binding.sced`, the UNSPECIFIED and SEARCH actions only trigger `loaddaiban` when `event` is non-null. A soft keyboard that fires IME_ACTION_SEARCH with a null event is therefore dropped. I'll let the search action through regardless of the event. UNSPECIFIED still needs an event, because that is how a hardware Enter arrives, and an eventless unspecified action should stay unconsumed.

In the load callback, `isselect` is cleared and rebuilt from all of `rvdatas` on every response, with index 0 selected. On load-more this throws away the user's toggles. I'll clear only when the loaded page `index` is 1, then start the loop at `isselect.size()`, so only the newly appended rows get entries. Row 0 is selected by default only on a fresh page 1. Appended rows come in unselected. This relies on `rvdatas` being reset on page 1 and appended otherwise. That probably happens in the lines above, but I need to confirm it so the two lists stay aligned. Rebuilding everything while copying the old flags would also work, but it is more code for the same result.

The page counter currently does `MutliGuyActivity.this.index++`. That depends on whatever the field holds when the response arrives. If a search resets the field while a load-more is still in flight, it can drift. Setting it to the loaded page plus one ties it to the request that actually came back. Tests should check that an eventless search action triggers a page-1 load, that toggles survive load-more, and that the field equals the loaded page plus one after each response.